The on-theme screens still cast every findViewById result by hand, for example (TextView)convertView.findViewById(...). The compile SDK now offers a generic findViewById, so these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The casts should go across the on-theme adapters and fragment, with no change in behavior.

In OnThemePopularAdapter's getView, a row is inflated only when convertView is null. The ViewHolder fields imgArtwork, txtIndex, txtTitle, txtCount, txtTag1 and txtTag2 are each set from findViewById with an explicit ImageView or TextView cast. Since findViewById is generic, it returns the type being assigned, so each cast repeats the field's declared type. Dropping them leaves the runtime behavior as it is: a mismatched layout type still throws a ClassCastException at the assignment. The tag listeners that follow stay untouched.

I keep this purely mechanical. I'm not moving to view binding, which would mean layout and build changes well beyond cleanup. The same cleanup applies to the other on-theme classes: the news, main, favorite-cursor and detail adapters, and FragmentOnThemeDetail. Any now-unused ImageView or TextView imports probably need a check. Casts that sit inside a larger expression still need a type, so those may need to stay. A compile and a quick pass through the lists are enough to verify this, since there is no new logic to test.